The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes still look up their views through the old package's R class, so they no longer line up with the renamed package. One binding even pulls an id from a third-party library's resources. After the rename, every binding should resolve its view ids from the app's own R class under the new package. Screens like the banner detail should then bind their image and text views exactly as before.

ActivityBannerDetailBinding's bind method walks a labeled missingId block. For each view it first records the id in a local, then calls rootView.findViewById. On the first null it breaks out, and the id left in that local names the missing view. Four of those ids are written fully qualified against com.pertaminalubricants.loyaltyapp.R: iv_ads_detail_banner, tv_desc_banner, tv_link_banner and tv_title_banner. Once the app's package becomes com.fennora.loyaltyapp, that class is probably no longer generated under the old name, so this code stops compiling.

I could add an import and shorten the references. But these bindings consistently use fully qualified R references, so the smallest consistent move is to swap the package prefix in place. I change both the id assignment and the findViewById argument together, because if they drifted apart the error would report a different id than the one that failed. The lookup order, the null checks and the declared view types stay as they are.

The same rename runs through the other binding classes: BottomCategoryBinding, BottomConfirmBinding, ItemOrderVoucherBinding, BottomCbmBinding and DialogBlitzFilterProductBinding. BottomConfirmBinding needs extra care, because its message view was resolved through com.baidu.ocr.ui.R. I point it at the app's own R.id.message, and whether that id exists in the app's resources still needs a look. A build should pin down that no reference to the old package remains. An instrumentation test that inflates the banner detail layout and binds it should succeed, and a layout missing one of these views should still throw naming that view.